The video preview controller for the retro games screen is hard to read and easy to get wrong. It toggles view visibility with bare integers like 8, 0 and 4, sets repeat mode with a bare 1, and leans on comments to explain what those numbers mean. It also keeps a redundant local variable for the application context and casts null when detaching the player. Nobody should have to remember Android's integer values to follow when the poster or the video is shown. The code should state its intent directly, and playback and visibility behaviour must stay exactly as it is.

The controller swaps between a poster and a muted looping video. In the constructor it turns off the player controls and hides the player view with setVisibility(8). When a new selection comes in, it stops the player, hides the player view (8) and shows the poster (0). On a playback error it does the same fallback. When the first frame renders and requestedUrl is still set, it shows the player (0) and makes the poster invisible (4) so the poster keeps its layout space. The player is built with setRepeatMode(1). All of this works. The problem is that the meaning lives only in comments like "GONE (8)" and "Repeat mode 1 loops the single item", so a reader has to trust the comment or know the framework values by heart.

I will replace the literals with their named constants: View.GONE, View.VISIBLE, View.INVISIBLE and Player.REPEAT_MODE_ONE. These are the same values, so behaviour does not change. That needs an import of android.view.View. Player is already imported, because the listener uses Player.Listener. Once the constants name themselves, the parenthesised numbers in the comments become noise, and the repeat-mode comment becomes redundant, so I'll trim or drop them. I'll keep the parts of the comments that explain why. INVISIBLE rather than GONE preserves layout space, and a late first-frame callback must not reveal the video. The rest of the cleanup is small: assign context.getApplicationContext() straight to appContext without the temporary, and pass a plain null to playerView.setPlayer. The cast to Player isn't needed, since setPlayer probably has only one single-argument overload. I'll confirm that overload at compile time.

I won't touch the semantics. The guard on requestedUrl in the first-frame callback, the stop-before-select order, clearing requestedUrl before release, and the buffer durations all stay as they are. Alongside this, the Kotlin games activity gets the same treatment for its text colour, using Color.WHITE in place of 0xFFFFFFFF.toInt().

There is no behaviour to test beyond what already holds, so a test here is mostly a guard against regression. It should check that after construction the player view is GONE. After select, the poster should be VISIBLE and the player GONE. After a rendered first frame with a pending URL, the player should be VISIBLE and the poster INVISIBLE, not GONE. An error should bring back the poster, and the built player should use REPEAT_MODE_ONE.